The Link screen tests in LinkScreensTest repeat each callee's full parameter list by hand, for example a fake LinkAccount followed by four F7.c_2 and an F7.a_2 for LinkContentKt.e. They also spell node names as strings and write out the com.stripe.android package for every class. So every parameter change in a screen composable means editing the test, and the file carries a long list of imports used only to build fakes. I want these tests to take the values they pass and expect from the target methods themselves. Each case should then be just an id, an owning class and a method name, and still check the same forwarding.

Today each Link screen check builds its arguments by hand. For f_2 cases 5 and 6, the test lists six fakes per case, passes them to f_2 with 12 and the id, and expects a node named "LinkContentKt.e" or "SignUpScreenKt.h" holding those six values plus 12. The ComposableSwitchLambda cases 6 to 8 name a node and three values for assertDraws. The ComposeLambda kinds 15 to 18 go through a vararg of loose lists holding kind, payload, p1 and name, with hand-made objects such as a ContextWrapper(null), an anonymous PaddingScope and an anonymous ColumnContentScope. All of this restates the parameter types the callees already declare, and it is why the file imports LinkAccount, SignUpScreenState, VerificationViewState, WalletUiState, OTPElement, PhoneNumberController, TextFieldController, ColumnContentScope and PaddingScope.

The shared helpers are being reworked alongside this file. There is a stripeClass that resolves a name under com.stripe.android. There is also an assertCalls that finds the first static method with the given name on the owner class, drops its last `drop` parameter types (3 by default), and maps each remaining type through `value`. It then builds the lambda from those values and expects a node named from the owner's simpleName and the method, holding the values plus the flags when flags are given. assertDraws and assertComposeLambdaDraws change shape too: they now take an id, an owner class and a method. That is what lets this file stop listing fakes at all.

I add a small private linkUi(name) that prefixes "link.ui." and resolves through stripeClass, the same idea as the financialConnections helper in the Financial Connections test. Cases 5 and 6 become a loop over (id, owner, method) triples that calls assertCalls with flags 12 and builds f_2 from the first six reflected values. Cases 6 to 8 and kinds 15 to 18 become one-line calls, with kinds 16 to 18 looping over WalletScreenKt methods t, w and q. The kt helper in the screen-lambda test now goes through linkUi. The CrsCarfDeclarationScreenKt lookup uses stripeClass, because it sits under link.onramp.ui and not link.ui. I considered keeping the explicit value lists and only shortening the class names, but that leaves the duplication that actually breaks. Reflection ties the test to the real signature.

There are edge cases. Node names come from simpleName. For signup.SignUpScreenKt that gives "SignUpScreenKt", matching the old expected name, so the package prefix in the owner string does not leak into the assertion. assertCalls picks the first static method by name. If a Kt class overloads a name, the wrong overload could be chosen, so I should check that e, h, g, n, j, c, t, w and q are unique on their classes. Dropping three trailing parameters assumes each callee ends with the same three extras, probably the composer, the changed flags and one more. For f_2, that means h and e must declare at least six leading parameters, or it[5] goes out of range. Flags 12 is kept from the old test.

Case 21 keeps its explicit ScreenLambda constructor and hand-built callbacks. It stores its callbacks unrotated, so it does not fit the generic path, and its assertNode with "LinkContentKt.j" stays as it is. The f2, switch-lambda and compose-lambda assertions in the other tests of this file that are not being reworked still need a look to confirm they do not depend on the imports I drop. Imports such as ResolvableString and PaymentMethodState look like they are still used elsewhere here.

The tests should still pin down the same behaviour. Each dispatcher case reaches the intended static method, the recorded node holds exactly the forwarded leading arguments in order, and stored flags come last when present. A wrong case number or a swapped argument must still fail. A change to a callee's parameter types should flow through reflection without editing the test.